The patient list in PatientsFragment still observes viewModelItems through its own inline lambda, while other screens now route their LiveData observers through the shared ObserverDispatcher. The patients screen should use that same dispatch path, and list updates must keep reaching the adapter exactly as they do now.

Right now onViewCreated builds an ItemAdapter, attaches it to patientList, and observes viewModel.viewModelItems with viewLifecycleOwner through a lambda that calls updatePatientItems(adapter, this, it). ObserverDispatcher already has a branch that calls PatientsFragment.updatePatientItems, casting its two arguments to PatientsBinding and PatientsFragment. So the cleanest move is to pass ObserverDispatcher(adapter, this) as the observer instead of writing a separate lambda. PatientsBinding becomes a typealias for ItemAdapter<Item<*>>, so the adapter fits that cast. I still need to confirm that the matching constructor exists. The value cast changes from List<*> to List<Any>, and I need to check that this matches updatePatientItems' parameter type.

The lifecycle owner stays viewLifecycleOwner, and the errorLiveData and noPatientsSavedYet bindings stay as they are. A test should check that each emission of viewModelItems still updates the adapter with the same fragment. It should also check that recreating the view does not leave a stale observer pointing at an old adapter.